The reset-password tips screen in the AP add-device flow still moves between screens through an unclear helper (`ov1`) instead of the standard Jetpack navigation library that the neighbouring step screens are moving to. Its click wiring also binds two static handlers through `this`, which Java rejects. Next should return to the first step and back should go up one screen, written so the screen builds.

Right now `onNextClick` calls `ov1.b(view).T(R.id.AddApStep1Fragment, false)` and `onBackClick` calls `ov1.b(view).Q()`. The names are unclear. The comment says Next goes to the same AddApStep1Fragment destination the exit dialogs use, and in the step-four fragment those dialogs now call `popBackStack(R.id.AddApStep1Fragment, false)`. So `T` is probably a non-inclusive pop to step one, and `Q` is probably navigate-up. I'll map them to `Navigation.findNavController(view).popBackStack(...)` and `navigateUp()`, so both screens return to step one the same way. Using `navigate` to step one instead would push a second copy rather than unwind the flow. I'm also dropping the `ov1` import.

The listeners are a separate bug. Both handlers are `private static`, but they're bound as `this::onNextClick` and `this::onBackClick`, and Java won't accept a static method reference through an instance. I'll use `AddApStepResetPwdTipsFragment::onNextClick` instead; keeping the handlers static is fine, since they only need the view. The checkbox confirm logic stays as it is.

If step one isn't on the back stack, `popBackStack` returns false and nothing happens; that case still needs a look in the nav graph. A test should check that Next lands on AddApStep1Fragment with it kept on the stack, and that back goes up exactly one destination.